Two media widget problems need fixing and pinning down in tests. A server-hosted movie that is started again, whether while it is already running or after a stop, should play once it is ready rather than failing. On a real phone it can misfire today, and the failure may also open another app. Pointing a PDF widget at a device asset that does not exist should leave an empty PDF view in place, not break the page.

When the surface already exists, or when it is created after a deferred start, the movie widget sets its source again and calls start straight away. For a remote source that is probably wrong: the player is still preparing, so a phone's MediaPlayer would reject the start or report an error. The fix is to skip the immediate start for remote sources and let the prepared callback start playback. Robolectric hides this by default, so the test has to set the player's shadow to InvalidStateBehavior.EMULATE. Stop releases the player and start creates a new one. That means I set EMULATE both before the first call and again after start. Otherwise the new player silently accepts the premature start. I loop over "start" and "stop" as the preceding call so both paths are covered. I reset movie-status to "-" so the later assertion proves the player reached "movie: movie-url playing" on its own, check isPlaying after idling, and assert that no activity was started as an error fallback.

For the PDF, openAsset most likely returns null for a missing asset, and passing that on to setPDFFromInputStream is where it breaks. The widget should only read the stream when it exists. The change check should also compare names by value rather than by reference. A test that sets pdf-location to device://media/none.pdf and still finds an RFPDFView covers the missing-asset case.